The diplomacy management list misbehaves when it runs into a placeholder (null) country entry. When that happens, the adapter reloads the non-barbarian country list and tries to redraw every row while the RecyclerView is still binding. Notifying changes during layout is not allowed, so this can throw or leave rows stale. Rows also read their country back through the holder's adapter position rather than the country being bound, so a row can show another country's relationship, embassy date or treaty state. Each row should always show its own country, and the reload should work without errors.

Today onBindViewHolder takes the country at the given position. If that entry is null, it replaces `countries` with a fresh list from `getNonBarbarianCountries()` and calls `notifyItemRangeChanged(0, countries.size())` right away, inside the bind. Bind runs as part of the RecyclerView's layout pass, and notifying a change then is not permitted. That is the core fault. The existing comment already says the row is meant to be drawn by the later rebind, which only works if the rebind really happens after this pass.

Partway through, the code also stops using the bound `country` and reads `countries.get(holder.getAdapterPosition())`. It does this for the relationship emblem, the embassy build date and the diplomacy asset. Adapter position can be NO_POSITION or out of date during bind, especially around a list swap, so these lookups can hit the wrong country or an invalid index. The local `country` is the thing being bound, so I use it in all of those places. The thresholds stay as they are: 30 or below is hostile, 70 or above is friendly, anything else is neutral.

For the reload, I post the work to `holder.itemView`, so it runs after the current layout finishes. Inside that posted block I both reassign `countries` and notify. Doing the assignment inside the block keeps the data the adapter reports consistent with the pending notification. I switch from a range change to `notifyDataSetChanged()` because the list is replaced wholesale. The new size can differ from the old one, and a range change over the new size would misdescribe added or removed items. The return stays, so the null row draws nothing now. One edge case: several null rows in one pass would each post a reload. That is probably harmless, since the repeated reload just fetches the same list again, but I want to keep it in mind.

A test should put a null into the list and bind under Robolectric. It should check that no exception is raised, and that after idling the main looper each row shows the relationship emblem and embassy state of its own country.